After writing a review, photos the user attached are linked to the business. When a link fails with an HTTP status other than 400, for example a server error or a missing photo, the failure is not recorded. The photo is not returned as failed, so the user never learns it did not attach. Every photo that cannot be linked should come back as failed. When the add-photo screen is reopened from the review with those photos, each one should show its error state, so the user can see which photos did not make it and retry them.

The link task walks the image list and takes an error type for each image. Any image whose error type is not 0 goes into the failed list. When the request throws, only a status of exactly 400 sets errType, to 1. A status of 500 or higher falls into a branch that holds only a comment, and any other non-400 status is skipped too. errType then probably keeps its starting value of 0, and the caller reads that as success. A photo the server cannot find is dropped without a trace.

I'll set an error code in both places: in the 500-or-higher branch and in a new else next to the 400 check. That makes every HTTP failure a real error. I'm using 3 as the general failure code and keeping 1 for 400. I could have folded every non-400 case into a single else, but keeping the two branches follows the code's own comments and keeps the server-error case visible. I still need to confirm that 3 is a code AddPhotoView and the other consumers already handle, not one they ignore.

A failed image also goes back to the add-photo screen, and AddPhotoView shows it again with its message. Nothing guarantees errorMessage is set on this path. So when an image is marked failed, I'll default a missing message to an empty string and leave any existing message as it is. This keeps the view from getting a null without making up text. The comment on the failed-list insert, about keeping input order, still holds.

The test should cover the whole journey. Sign in, build an Image whose id the stub server does not know, and run MultiplePhotosLinkToBusinessTask for a business. Expect exactly one failed image. Then open AddPhotoActivity through AddPhotoIntent.fromReview with that list and check that image_error_border is visible. I still need to check which status the stub returns for an unknown photo. It is probably not 400, which is the case that was broken before.